The order-templates presenter no longer matches the contracts around it. DalteRioView now describes what the overview screen asks of its presenter (start2, resume, refresh, select, deselect, delete, sort, add), not display operations. The screen interface the presenter drives has also been reworked under different method names. The presenter still calls the old screen methods, so it no longer builds. Bring it in line with the current screen contract and keep its behaviour the same. Also make the template-id matching, selection and single-delete logic testable from the same package.

The presenter implements DalteRioView and drives a screen object. On start it registers with EventBus2, sets the title, shows progress and hands the screen the sort options with the Done/Edit labels. On resume it consumes FLAG_WANTS_TO_RELOAD, clears the list and fetches again. After a fetch it hides progress, stops refreshing, sets the templates, clears busy and shows content. For deletes it marks the templates as deleting, reports success or failure with messages, and keeps the delete button label and busy state in step with the selection. None of this logic is wrong. What has changed is the vocabulary of the two interfaces it sits between.

DalteRioView used to extend BaseView and list display methods such as showTemplates, showLoading and showEmptyState. It now lists the presenter's own operations: start2, resume, refresh, onTemplateSelected, onSortTypeSelected, deleteSelectedTemplates, stop, destroy, selectTemplate, deselectTemplate, deleteTemplate, onDeleteClicked and onAddClicked. The presenter's overrides already line up with that list. The breakage is on the other side: setTitle, showProgress, showSortOptions, clearTemplates, setTemplates, openTemplateDetails, showErrorText, markTemplatesDeleting and the rest no longer exist on the screen type. I could add the old names back to the screen interface as aliases. That would leave two sets of names to keep in sync for the same operations, so I'll call the current methods directly and leave each call at the same point in the flow. The renames are: title goes to showMessage, progress to finish, sort options to showSummary, clearing to clearSelection, setting rows to showOptions, details to showAddresses, error text to showError, the deleting mark to showSlots, the confirmation to showFilter, add to showEmpty, the button label to showSubtitle, deletion error and restore to showSearch and showMethods, and success to showNote. openTemplateDetails took a typed list, and its replacement needs a raw List cast.

Several of the new names do not describe what the call is for, and that worries me. In showTemplates and showError the old hideProgress and stopRefreshing become hideLoading followed by showLoading. On its face that shows a loading state right after hiding one, unless the screen implementation has the roles swapped. The success path now ends with showRetry where it used to call showContent. I'm keeping the order of calls unchanged, but I need to read the screen implementation to confirm that these calls hide the indicators and show the list. The names alone don't settle it.

For testability I'll drop private from lacksEan and deleteSingleTemplate. I'll also add small package-level static helpers: template-id equality through Objects.equals, plus its negation and a positive alias, an unselected check, a selection setter, and a reload hook that forwards to deleteSingleTemplate. Objects.equals matters because a null id on either side must compare without throwing. Two null ids count as equal, which a test should record.

Edge cases stay as they are. lacksEan still treats a null entry like one with no EAN. deleteSingleTemplate still wraps the singleton in a new ArrayList, because loadItems removes from it. The delete count still comes from the subscription callbacks, and the screen still gets a copy of selectedItems, because that list shrinks as deletions are reported. An empty list after a successful delete still leads to the empty state.

Tests should check the following. On start, the screen gets the translated title and then the sort options, with the Done and Edit labels. A consumed reload flag clears the selection before fetching. Re-sorting calls showOptions with the sorted list and makes no fetch. The delete-button label uses the selected count, and busy is true only when something is selected. The id helpers behave correctly with null ids. The loading-indicator behaviour should be checked against the real screen before anything is fixed in a test.